The constructor of NativeAdsLargeView binds the native_large_view layout and, when a required child view is missing, throws a NullPointerException naming that view's id. It uses three id trackers named i, i2 and i3. The comments explain them, but the names say nothing, so it is hard to tell which id gets reported on each failure path. Give the trackers names that describe their role, and update the comments to match. Which view is looked up, in what order, and what error is thrown must stay exactly as they are.

Right now the constructor inflates R.layout.native_large_view, adds it to itself, and runs a deeply nested chain of ViewBindings.findChildViewById calls. Before each lookup it stores the id about to be tried in a tracker. If a lookup returns null, control falls out of the nesting and the constructor throws a NullPointerException with "Missing required view with ID: " plus the resource name of whatever the tracker holds. There are three trackers. i covers the outer lookups from ad_app_icon through ad_options_view. i2 covers content, rootNativeAd and shimmer. i3 covers the repeated ids inside the shimmer view, and its failure path resolves the name through shimmer.getResources() rather than inflate.getResources().

The problem is only readability. The leading comment has to explain what i, i2 and i3 mean because the names carry no meaning. The line "i = i2;" is especially easy to misread: it is what makes a failure in the content/rootNativeAd/shimmer group report that group's id through the outer throw. I want each name to state its job. missingId is the id reported by the final throw. candidateId is the id being tried in the middle group before it is copied into missingId. shimmerMissingId is the id reported when a lookup inside the shimmer subtree fails.

I am choosing a pure rename over restructuring. The nesting could be flattened with early returns or a helper that looks up a view or throws, and that would be tidier. It would also change the control flow, and the exact id reported on each path is the thing I need to keep. A rename keeps every branch, every assignment order and every message identical, so it is easy to review. The odd spots stay as they are: the else branches that reassign R.id.ad_media and R.id.ad_app_icon to the value the tracker already holds, and the separate resource lookup through shimmer. Their meaning is unclear enough that I would rather not touch them here.

The edge cases to watch are the fall-through paths. When ad_options_view is missing, missingId still holds R.id.ad_options_view, and the "missingId = candidateId" copy is skipped because it sits inside that if. When content, rootNativeAd or shimmer is missing, the copy runs and the outer throw reports that group's id. Inside shimmer, a missing child throws its own exception naming shimmerMissingId and never reaches the outer throw. Every reference to each tracker has to be renamed consistently, including both throw expressions and the ShimmerFrameLayout/titleView step. The nested block that follows the shimmer titleView lookup probably uses none of the old names, but I will check it after renaming so no stale reference is left.

The comments need updating along with the code. The header comment lists the three trackers by name, and the comment above the copy refers to "the id held in i2". Both should use the new names, otherwise the comments would describe variables that no longer exist. Nothing outside this constructor should be affected because the trackers are locals.

A test should confirm the behaviour is unchanged. Inflating with every view present should still build the bindings without throwing. Leaving out a view from each group should still produce the same message: an outer view such as ad_media, a middle-group view such as rootNativeAd, and a shimmer child such as titleView inside shimmer. The shimmer case matters most, because it uses a different throw and a different resource source.